The tavern brand list screen, like several other list and form screens, sends its requests to plain http endpoints. We want all of them on https. Separately, when a request fails with an exception that carries no message, the error handler crashes instead of marking the page as failed for retry or showing its error state. Failures should degrade gracefully, not take the app down.

When jumpType is 7 or 8, TavernActivity picks an http brand endpoint. Both the load-more and refresh callbacks then check the error with response.getException().getMessage().equals("-21"). If the exception has a null message, which probably happens with network-level failures, that call throws a NullPointerException inside onError. So the load-more path never reaches loadMoreFail, and the app likely crashes. I'll switch the two URLs to https, matching the other screens I'm moving over. I'll also flip the comparison to "-21".equals(...), so a null message simply doesn't match. The "-21" branches still call loadMoreEnd on load-more and show "没有记录" on refresh.

I'm using the constant-first form rather than TextUtils.equals or Objects.equals because it's the smallest edit and reads the same in every callback. The same pattern appears in HomeFragment, NewProductActivity, MineCouponActivity, AddressManageActivity, GiftCardActivity and the others, so I'll change them all. GiftCardActivity also logs the message first, and that call still needs a look. This fix assumes getException() itself is non-null, which I should confirm. Tests should check three things: a null-message error on load-more calls loadMoreFail, "-21" calls loadMoreEnd, and a null message on refresh shows no toast and doesn't crash.